The privacy settings screen no longer builds. The two switches on that screen, one for hiding access records and one for hiding the user from the ranking list, are referenced through view-binding fields that the screen's layout no longer produces, because the switch ids in the layout have changed. Other screens that were touched by the same layout cleanup have the same kind of breakage. The screen should compile again and keep behaving exactly as before. Both toggles need to work, the VIP gating and dialog cancel must still reset them, and state loaded from the server must still show.

PrivacySettingActivity talks to its two toggles only through getBinding(), as swHideAccessRecords and swHideRankingList. In bindListeners each switch gets an OnCheckedChangeListener that launches a coroutine in the view-model scope and decides whether the user may change the setting. When the change isn't allowed and the switch was turned on, it calls showOpenVipDialog with typeId or rightId and forces the switch back off. observeViewModel copies hiddenVisit?.userEnable and hiddenRank?.userEnable into the switches, defaulting to false. The privacy callback sets one switch to true in each of its two branches. The dialog's cancel handler turns off the switch matching rightId. The breakage is that the layout behind ActivityPrivacySettingBinding probably now declares these switches with different ids, so the generated binding exposes hideAccessRecords and hideRankingList and the old property names no longer resolve.

I could rename the ids in the layout back to the sw prefix. But the layouts across this cleanup clearly moved to new ids, and NewGreetSettingDialog and ChatRoomPriceVM are being pointed at their new binding names too. Reverting one layout would put it out of step with the rest. So I follow the binding. Every getBinding().swHideAccessRecords becomes getBinding().hideAccessRecords, and every swHideRankingList becomes hideRankingList. That covers the listeners, the observer, the privacy callback and the cancel handler. I leave the logic, the order of operations and the ids passed to showOpenVipDialog alone. This is a name-only change and should not alter behaviour.

Some things are worth keeping in mind even though I'm not changing them. Setting isChecked = false inside a listener fires that listener again, now with isChecked false. That path does nothing in the non-VIP branch, so the reset stays harmless. The observer assigns isChecked as well, which also fires the listeners. That was already the case, and the rename keeps it exactly as it is. I still need to look at whether the layout changed anything beyond the ids, such as the widget type. If the type changed, isChecked or setOnCheckedChangeListener might behave differently. I should also search the rest of the project, including other files in this cleanup, for any remaining references to the old sw-prefixed names on this binding.

The build succeeding is the main check. Beyond that, a UI test should confirm a few things. For a non-VIP user, turning on either switch opens the VIP dialog and leaves the switch off. Cancelling the dialog keeps the correct switch off, the ranking switch when rightId equals rankingList and the access-records switch otherwise. When the privacy settings load, each switch reflects its userEnable value.